Several spots across the bus app bind a value to a throwaway local only to pass it on or return it on the very next line. Examples are the grid layout manager for the collapsed bus numbers and the collected/arrive-distance values in the nearby-stations adapter. This adds noise without meaning. Inline these so the code reads directly, with no change in behaviour.

In the station adapter of HomeLocationedFragment, a GridLayoutManager with 5 columns goes into `l` only to be handed to `collaspBusNum.setLayoutManager`. Inside the per-line loop, `queryID(linestrid)` goes into `collected` before `isCollected` takes it. Likewise `arriveFactor * (step ?: 0)` passes through `arrive` before reaching `arriveDistance`. None of these temporaries is read again, so each can be written directly into its target. The same pattern shows up in the RtBus fetch, the planning and collect-line view models, BusAmapViewModel's two `execute<RtBus>()` calls, and the random scale in BusAmapFragment, and I'm folding those too so the cleanup is consistent.

The evaluation order has to stay the same. `queryID` must still run once per line, before the bean is built from the current line's values. The `!!` on the moshi results must still throw inside the surrounding try/runCatching so null still ends as a failure. A test or quick check should confirm that stations still start collapsed with a 5-column grid, and that collected flags and arrive distances per bean are unchanged.